The help form in BackupDestinationPortlet holds its widgets in fields named icon, name, fees, icon2, name2 and fees2. These names say nothing about which destination each widget belongs to. The numeric suffix is the only hint that the second set is for "My Computer" and the first set is for "a friend." This makes the construction and layout code hard to follow and easy to get wrong when rows are added or rearranged. Please rename these fields so each one clearly names its destination and its role. There should be no change in behavior or appearance.

When channelPartner is false, the portlet builds a small help form with two rows. Each row has an icon label showing the "computer_dot" image, a Link whose text is wrapped in an anchor so SWT renders it as clickable, and a small faded fees label. The first row uses the "friend.name" and "friend.fees" strings, and its link runs ShowDestinationsAction with DestinationsPanel.Tab.FRIEND. The second row uses "mycomputer.name" and "mycomputer.fees" and opens Tab.COMPUTER. In the layout code, each link sits after its icon with its top attached to the icon's top plus nameTopAdjustment. Each fees label follows its link, and the second icon sits 8 pixels below the first icon's bottom.

The problem is only one of naming. The fields icon, name and fees, and their "2" twins, are generic. "name" is also misleading, because the widget is a Link used for navigation and not a plain name label. Someone reading the layout block has to count suffixes to see that the computer row is positioned relative to the friend row's icon. That is where a careless edit could attach the wrong widget.

I will rename by destination and role: friendIcon, friendLink and friendFees, and computerIcon, computerLink and computerFees. I choose "Link" over "Name" because it matches the widget type and its clickable purpose. I choose "Computer" over "MyComputer" to keep the names short, and the "M Y   C O M P U T E R" section comments already give the context.

I also weighed a bigger restructuring. I could pull each row into a small helper or value object, since the two blocks are nearly identical apart from the string keys, the tab and the anchoring. That would reduce duplication, but it changes structure, and the request is a behavior-neutral clarity fix. Plain field renames keep this low-risk and easy to review, and a later refactor is still possible.

The fields are private, so the rename should stay inside this class, but I still need to find every use. The uses include the declarations, the creation and styling in the constructor, the two anonymous Selection listeners, and the helpForm.layout calls guarded by helpForm != null. The cross-row reference needs care. computerIcon's top must still attach to friendIcon's bottom with the same offset of 8 and SWT.BOTTOM, and it must not become a self-reference. Every other argument stays as it is: the string keys, fonts, colors, images and tabs. nameTopAdjustment keeps its name. It describes the vertical nudge for the link text, and renaming it is outside this change. I should also search the class for any other reads of these fields, such as disposal or visibility toggling, so none are missed.

No visible behavior should change, so the tests should pin down equivalence. In the non-channel-partner case, the help form should still show two rows in the same order with the same texts and styles. Clicking the first link should still open the FRIEND tab and clicking the second should open COMPUTER. The second row should still sit below the first. In the channel-partner case, helpForm stays null and the layout block is still skipped. A compile plus a quick visual check of the portlet is probably the most practical confirmation.